When the flow moves from one native ad state to another, the screen keeps showing the first ad's Android view, and the new ad never appears. The click-once guard also carries over, so clicks on the new ad may never reach the view model. Each new ad state should get a fresh view and its own click tracking.

Today, in the ActionWrapper branch, the `clicked` flag is created with a plain `remember`. That flag lives for as long as the composable stays at that slot, not per native ad state. The comment already says it is meant to be per native ad state. Once one ad has been clicked, a later `currentState` at the same position would find `clicked` already true, and its click would never be forwarded. The same thing happens in the ad view: `AndroidView` runs `factory` only once, so `currentState.view` from the first state stays in the hierarchy even after `currentState` changes.

Keying `remember` on `currentState` fixes the flag without any manual resets. For the view there is no `update` lambda that can swap one View instance for another. Wrapping the `AndroidView` in `key(currentState)` makes Compose drop the old view and call the factory again for the new state. I leave `measuredHeight` unkeyed. That means the spinner won't come back between ads, which is probably fine. A test should switch states and check that the new view is attached and that a click on the second ad is forwarded once.